The file-operation helper no longer builds. The launcher, the request tasks and the batch and query helpers it calls have renamed their entry points and callback interfaces, and the move callback now gets a message string instead of the moved entities. Until the helper matches those contracts, the controller module will not compile, and the app cannot be started end to end, including the scripted first-start run. I want the helper updated to the current contracts so that creating txt files and notes, commenting, moving, downloading, collaboration and search keep working exactly as before.

Today the helper is written against older names. It opens the editor for a new txt or note through ActivityLauncher.startNewFileEditor, using request code 1 for txt and 2 for notes. It opens comments through ActivityLauncher.startComment. Its anonymous and inner callbacks implement OnlineCollectionListTask.Callback, LinkBatchOperator.OpCheckCallback, AsyncQueryTask.AsyncQueryCallback, MessageUrlTask.MessageUrlTaskCallback, and the Callback interfaces nested in BatchCreateTask, BatchDeleteTask, UserTeamSearchTask and ListByResourceTask. The move result handler overrides onResult(int, JSONObject, List<FileEntity>). Those collaborators now expose ActivityLauncher.openPreviewOrCreate and openComment, plus ResultCallback, BatchCallback, ResultListener, MessageUrlCallback, BatchCreateCallback, BatchDeleteCallback, UserTeamSearchCallback and ListByResourceCallback. So every one of these references fails to resolve. The same kind of renaming shows up elsewhere too, in CommentInfo's fields and in PermissionChecker moving to XXPermissions.

The cause is only naming and signature drift, so I aim for the smallest fix that keeps behaviour the same. I point each call and each implements clause at the current name and leave the bodies as they are. That covers the status checks on 200, the progress dismissal, the toasts, and the mapping of any non-200 status to the failure path in the collection list. I don't add adapter interfaces or keep deprecated aliases in the collaborators. That would leave two names for one contract and hide the same drift next time. I keep the bundles for new txt and note files, and their request codes 1 and 2, as they are. My guess is that openPreviewOrCreate reads the same bundle keys, but I still need to confirm that in ActivityLauncher.

Two spots change shape, not only name. DownloadCheckCallback used to get onOpChecked(JSONObject). BatchCallback hands it onBatchResult(int code, JSONObject json). I pass json on to getJsonInfo with the entities, smartConflict and keepFilePath as before, and leave code unused for now. That keeps the download-check behaviour the same, since the old path never looked at a code either.

The move handler is the delicate one. Its third parameter is now a String message, not the list of moved entities, so the body still needs a movedEntities from somewhere. The enclosing callback already holds an entities reference, probably the list handed in when the move started, so I bind movedEntities to it as a final local. That way the rest of the body, including the task_id branch for server-side async moves, stays unchanged. The edge case is that this is the requested list, not whatever the server reported back. If the old task ever passed a filtered subset, a partial failure would now refresh more items than it used to. I need to check what the old task handed over before I'm sure this matches. The message string goes unused for now.

Other files have to agree. ActivityLauncher needs the new launcher methods, and each task class needs its renamed interface with the same onResult(int, JSONObject) shape the anonymous classes override. LinkBatchOperator, AsyncQueryTask and MessageUrlTask need the renamed types. AsyncQueryAction and FileInfoFetchCallback keep their method bodies, so I still need to check that the renamed interfaces kept their method signatures. Any other caller of the old names outside this helper also has to move.

For verification, the first bar is that the module compiles, since every override is checked by the compiler. Beyond that, the Robolectric start run that walks from AppStart through each requested activity against the stub server should get past consent and into the file screens. A focused test should check two things. Creating a txt launches the editor with request code 1 and the is_new_lenovo_box_txt flag set. A 200 move result without a task_id refreshes exactly the entities the helper was given.